The server list and the smart-meter version list on the settings screen are declared with the general List type. That probably no longer fits the spinner settings they feed, which seem to expect a concrete ArrayList. The screen should build cleanly against them and still offer exactly the same options as today.

Today SettingsActivity builds its server choices as a List<Server> backed by a new ArrayList and adds GAMMA and DELTA. A comment notes that this one list backs both the app and the gateway backend spinners. The DSMR choices are built the same way, as a List<SmartMeterVersion> holding AUTO and DSMR_2_2, and feed dsmrVersionSetting. The receiving side probably wants an ArrayList now, perhaps so the list can travel in a Bundle. The same move is being made where HomesActivity hands its copy of the homes to HomeFragment.newInstance.

I could cast at each call site, or widen the receiving API back to List. But declaring the locals as ArrayList<Server> and ArrayList<SmartMeterVersion> is the smallest honest fix. There is no unchecked cast, and the objects are already ArrayLists. Contents, order and the sharing of one server list between both spinners stay as they are. I still need to check the remaining callers of the spinner settings for the same mismatch. A test should pin down that both backend spinners still show GAMMA then DELTA, and that the DSMR spinner shows AUTO then DSMR_2_2.